The ad load controller gets the current time from an unclear helper in the ads SDK's internal measurement package instead of a real clock. It reads its show delay from a settings field that is moving, and it clears the "full-screen ad showing" state by writing a flag on the ads manager directly. The controller should use a proper clock and the current settings, and update the showing state the same way the full-screen callback does. Callers also need to read the controller's loader and to trigger a load-and-show themselves.

Today `load()` stamps `lastLoadTime` with `new Instant(D2_2.k("instant(...)"))`. Once the ad arrives, the remaining wait is `Durations.plus(temp.minus(now), showDelay)`, where `showDelay` comes from `adSettings`. That is the show delay minus the time since the load began: a load that began 2 s ago with a 5 s delay leaves 3 s. `reportError` sets `AdsManager.adShown = false`, cancels `LoadTimeout`, and then invokes the callback. `AdLoaderBase` is dropping the same `D2_2` helper for `Clock.System`, and the new full-screen callback updates state through `AdsManager.INSTANCE.setFullScreenAdShowing`. This controller should follow the same pattern so the showing state changes in one place.

I'll take the timestamp from `Clock.System.INSTANCE.now()`. I'll compute the remaining time with a single `Durations` helper that takes the start instant and `config.preloadDelay`, rather than building a second "now" instant and subtracting inline. I need to confirm that `config.preloadDelay` holds the same show-delay value the old field did. When the elapsed time already exceeds the delay, the remaining time must be zero or negative so the ad shows at once on the calling thread rather than waiting. In `reportError`, the flag is cleared through `setFullScreenAdShowing(false)`. It must still run before the timeout cancel and the callback for every error, including the null error the callback passes on dismissal.

I'm also adding a `getState` accessor that returns the loader, and a `release` that simply calls `load()`. Tests should cover:
- 2 s elapsed with a 5 s delay gives 3 s remaining.
- An overdue load shows immediately.
- `reportError(null)` clears the showing state and cancels the timeout.